The selectable item and selectable chip content are declared to take a Material3 class for their `colors` argument, but what they need is an indication for the press effect. Callers should be able to pass a foundation indication without depending on that Material3 type.

Right now `SelectableItemLambda` imports `androidx.compose.material3.s9` and takes it as its `colors` constructor argument, next to `selected`, `interactionSource`, `enabled` and `onClick`. What `s9` is, is unclear. That argument sits beside a `MutableInteractionSource`, so it probably feeds the selectable or clickable modifier as its indication. The declared type should say so, which means `IndicationNodeFactory` from foundation. `SelectableChipContent` passes the same value through with the same type, so its constructor has to change with it. Otherwise the two classes would no longer fit together.

I'm keeping the parameter name `colors`, even though it now misleads, just as `color` already names a `Shape`. Renaming would mean more churn across callers for no change in behavior. The stored field, any use in `invoke` and every call site still need a look, since each one has to agree with the new type. A test should build the item with a ripple-style indication factory, and check that it composes and that a click still calls `onClick` when `enabled` is true.